In the group manager screen, when the server refuses a location-switch tap or the network fails, the screen still remembers the switch as flipped. The next tap then asks the server for the opposite of what the user wanted, so the user is stuck in a loop. Also, if the guest-switch update errors out, the progress dialog stays up forever. A failed change should leave the state exactly as it was, and a failed update should always clear the progress dialog.

In the location handler, `locationSwitch` is flipped before the request goes out, and the switch view is redrawn from it only on success. Neither `onFail` nor `onNetworkError` puts the field back. So after a refusal the field no longer matches what is on screen and what the server holds, and the next tap computes its flag from the wrong value. The simplest fix is to restore `previous` in both failure callbacks. For the anonymous callback to capture it, it only has to be effectively final, which it already is, and marking it final makes that explicit. I put the restore before the `isDetached()` early return so the field is right even when the fragment has left. Moving the flip so it happens only on success would also work, but the JSON is built from the new value right after the flip, so restoring on failure is the smaller change. For the guest switch, the chain observes on the main thread and subscribes with only an onNext action. An error therefore never dismisses the progress dialog. Adding a `doOnError` that calls `dismissProgressDialog` covers that. The subscribe with no error handler may still need a look later.

The test should tap the location switch twice while the server answers a refusal code. It should then check that both `/location/setSwitch` requests carry the same flag.